Any launch URI that carries secret, host and port query parameters switches on the debug proxy, even in a release build. That proxy is a development aid. Only a debuggable build should honour it. A release build launched with such a URI should carry on as if the parameters were absent.

In this setup path, the code reads the activity intent's data Uri. When it is non-null, it pulls secret, host and port and configures the debug proxy. Nothing checks what kind of build is running, so any caller that can start the activity with such a URI turns the proxy on. I want to add a second condition: the activity's ApplicationInfo flags must have FLAG_DEBUGGABLE set. I am choosing that over a library-level BuildConfig.DEBUG because the flag describes the host app as it is actually installed, not how the SDK was compiled. This file probably needs the ApplicationInfo import. The sibling ChannelInterfaceProxy has the same data Uri branch and needs the same guard, or the two paths would behave differently.

The existing proxy test now has to set FLAG_DEBUGGABLE on the app before launching, since the positive path depends on it. A further case should then clear the flag and reset Logger.isDebug to false. It should launch a fresh Activity with a URI pointing at a new port and call FastSdk.onCreate. It should then assert two things: the core does not accept that host:port, and Logger.isDebug stays false, so nothing from the URI leaks into a release build.